The helper that supplies the sightseeing theme colour is named as if it applies the theme (a "set"-style name). In reality it only returns a colour value, which callers then pass to toolbar, text and background setters. The misleading name confuses readers of every sightseeing screen. It should be renamed to say that it returns the colour, and every call site across the sightseeing flows should use the new name.

In the photo screen, the sightseeing branches call HIQUtil.setSightseeingTheme() and pass its result straight to setToolbarBgColorNC, headerCount.setTextColor, dummyView.setBackgroundColor and mTvUpload.setBackgroundColor. So the method is used purely as a getter for a colour int. The "set" prefix suggests it mutates something, which reads wrongly right next to real setters like setTheme and setStatusBarColor. I am renaming it to getSightseeingThemeColor. I am not replacing the calls with getResources().getColor(R.color.sightseeing_theme_color), even though VideoReviewsPlayer uses that resource directly. Keeping one helper keeps the colour decision in one place, in case it ever becomes dynamic. This is only a rename, so the return value should stay the same. I still want to check the helper's body in HIQUtil to confirm it has no side effects that the new name would hide.

Since it is a rename, every caller must move together or the build breaks. Besides this screen, that covers SightSeeingContributionActivity, SightSeeingListActivity, AttractionLandingScreen, VideoReviewsPlayer, SSDetailActivity, VideoReviewsListActivity and ReviewsActivity, plus any others a project-wide search turns up. The compiler will catch any I miss. The only behaviour worth pinning in a test is that the renamed helper returns the same colour value as before.